The electronic voucher pool report shows a group header "金额" that has no columns under it; it renders as an empty `金额[]` group next to the populated "主体" group. A group with no visible children should not appear in the report's column layout.

Right now the report column list for evp_elevchpool comes out as 主体[accountingentityname, socialcreditcode], 金额[], transactionamountinfigure, hasbeenbooked. The 金额 group is emitted with nothing inside it. Probably its children are filtered out because they are not among the filter-grid columns, while the group node itself is kept. The filter columns list is accountingentityname, socialcreditcode, transactionamountinfigure, contractnumber and hasbeenbooked. contractnumber is in that list, yet no contractnumber column appears in the report. That column-building code still needs a look.

The fix belongs in the code that builds the report columns. After the children of a group have been filtered, a group left with no children should be dropped rather than kept as an empty header. The top-level leaves transactionamountinfigure and hasbeenbooked must stay where they are, and 主体 must keep both of its children. The test should pin the exact column string: the 主体 group, then the two leaves, with no 金额 entry. It should also keep checking that the report still has two rows and the same row contents.